The profile PIN entry always draws its four boxes at full size, so there is no smaller form for screens or moments with little vertical room. I want a compact form of the pin boxes, with smaller boxes, gaps, dots and caret, and a smooth animated change between the full and compact sizes rather than a jump. Everything else about the boxes should keep working as it does now: the digits shown as dots, the caret, masking and the error colour.

`PinBoxesContent` does the actual drawing. It takes the modifier, the gap, the pin, the focus, mask and error flags, the box size, the caret alpha, the dot size and the caret height. It shows the pin's digits as dots, puts a caret in the next empty box while focused and not masked, and turns red on error. What is missing is a single entry point in `ProfileComposables` that picks those dimensions from one `compact` flag and animates them. I add a `@JvmStatic @Composable` function that takes the pin, the focus, mask and error flags, the caret alpha and the modifier, plus `compact`. The four dimensions come from `animateDpAsState`: gap 8 or 12 dp, box 44 or 56 dp, dot 10 or 14 dp, caret height 18 or 24 dp. Each gets its own label so they can be told apart in tooling.

I pass the animated `State` objects through rather than their read values. Reading them only inside the content probably keeps recomposition during the animation inside `PinBoxesContent` instead of this wrapper. It is unclear why `PinBoxesContent` is called and then invoked with `currentComposer` and `0`, but that is how it is wired in. `caretAlpha` stays a plain float, because the caret blink belongs to the caller.

Callers elsewhere need to switch to the new function and decide when to pass `compact`. The shake animation next to it should keep working on whatever modifier they pass. A test should check that each dimension settles at its compact or full value once the flag changes. It should also check that the dots, caret visibility and error colour do not change when the box size changes.